The dialog controllers for publishing profiles and the other settings dialogs carry prose doc comments that restate what the dialogs do. They can drift from the code and mislead readers. Remove them consistently across these dialogs, without changing any behaviour.

In this class, `PublishingProfilesDialogController` has a class comment listing the operations: add, edit, remove, copy and paste under a unique name. Its `edit(PublishingProfile)` method has a comment saying it edits the name and the mail address, or the save folder when there is no address. Neither comment affects behaviour. Both are paraphrases I would have to re-check every time the dialog's fields or list actions change. The sibling dialogs carry the same kind of narrative comments: project events, compare projects, report templates, workspaces, and the shared `FieldsDialogController`.

I could correct each comment one by one. But keeping paraphrases like these in sync is exactly the burden I want to drop, so I am removing them in one consistent pass over all these dialog classes. The code itself, such as the `dialog.field("Name:", "profileName", ...)` calls, already states what is edited. Only comments go, so compilation and runtime stay identical and no new test applies. Existing tests should pass untouched. Any style or Javadoc check that might require these comments on public types still needs a look before I finish.